The on-server FileAct tests only cover traffic the worker starts: puts, gets, file status polling and store-and-forward. Nothing checks what happens when SAG itself sends a request to the worker on the server request queue. That leaves three flows untested: a delivery notification for a file already sent, a file SAG pushes for a partner, and a SAG session being terminated. Each needs an end-to-end test against the running server. The tests should check the worker's answers to SAG and the transfer states it records, so that regressions in server-side handling are caught.

Today the test class plays SAG only as a responder. The worker sends primitives behind a request envelope to FILEACT.SAG.REQUEST, and the test answers on FILEACT.SAG.REPLY. The fixture data matches that. There is one SAGDEFINITION with only client request connection and queue columns filled in, and one SNLUSER (2901). Profiles 2901 to 2904 cover send, receive, request and store-and-forward. None of this gives SAG a way to push its own requests, or the worker a place to send responses to them.

I want three tests: a delivery notification, a pushed file, and a terminated session. First, the SAGDEFINITION row needs SERVERRESPONSECONNECTION and SERVERRESPONSEQUEUE. The worker probably looks these up to route its answers to SAG-initiated requests. I point them at the same 'FileActMQ' / 'SagRequests' pair the client side uses, so the existing sagReceives helper still sees the responses. The push flow needs a receive service with request type wt29.push (2905) and a profile for it. The terminate flow needs its own profile too: 2906, reusing service 2901 with location 'out'.

A session is per user. So I add two SNL users, 2902 and 2903, for the two session-based profiles instead of reusing 2901. If one test initialised or destroyed a context for the user the client-side tests share, it could change their outcome depending on run order. One detail needs a look before I rely on it. The destroy assertion expects UserDN cn=user29,o=wt29,o=swift, but profile 2906 runs as user 'user29t'. I have to confirm where the worker builds that DN from, because a plain 'cn=user29t,' would not contain that text.

SAG's own requests go on FILEACT.SAG.SERVER behind a request envelope. That envelope is a fixed-width header of widths 2, 30, 100, 30, 512, 30 and 71, holding "01", the partner name wt29mp, a context and "Sag:SNL". sagPushes builds it with String.format and appends the XML. startSession sends InitialiseSag for a profile and answers the HandleInitResponse with a successful StartServer. The terminate test has a timing edge: TerminateSag must not arrive while the StartServer answer still sits on the reply queue. I could sleep, but a queue browser on the vm broker that waits until FILEACT.SAG.REPLY is empty is deterministic. That is why I add drained, and it needs JMSException imported. The final HandleTermResponse is read with a plain SwiftOnServer.receive on SAG_REQUESTS and a null check, not sagReceives by name, probably because of how that message is named.

The assertions pin down the protocol. For the delivery notification, the file first reaches state 11 via GetFileStatus. Then an AckFileRequestHandle with Accepted True must bring back a HandleFileResponse saying "Successfully received delivery notification", and the state must move to 18. For termination, the order must be the StopServer primitive, then DestroyContextRequest, then HandleTermResponse. For the push, a PutFileRequestHandle must be answered with TransferAnswer Accepted. After sagCompletes the transfer must reach state 9, and a file processor command must name the physical file.

I extend the existing INSERTs with extra value tuples rather than adding separate statements, so the fixture stays grouped by table. AppContextManager's loadProfiles call at the end of setup already picks up the new profiles. Nothing outside this test class needs to change.